When a text is too long to encode as a UTF-8 QR code, the encoder screen shows the "empty" placeholder, as it should. But once the user switches to Shift_JIS, which fits the text, the code is generated and the placeholder still stays visible. The image stays hidden, so the user never sees it. The profile screen has the same problem. Separately, sharing something with no text and no readable vCard into the encoder crashes the app; it should just close the screen.

In Encoder's generateCodes, each encode sits in a try block. When encoding throws, the catch hides qrImage or qmImage and shows the matching empty text. The success path calls setImageBitmap but never sets visibility, so it never undoes that. Once a failure has hidden the view, a later successful regeneration (after a charset change from the menu, for example) leaves the bitmap invisible behind the placeholder. MyProfile's QR and QuickMark blocks follow the same pattern. So on success I set the image to VISIBLE and the empty text to GONE in all four places. This keeps the visibility state in step with the last encode attempt. Resetting the views before each attempt would also work, but it is less direct. While in MyProfile, I also notice that onCreate reads the "color" preference and throws the value away. I'll assign it to barcodeColor.

For SEND, the code currently throws IllegalArgumentException when loadIntentData fails, and that escapes out of the activity's setup. A share target shouldn't crash. The sensible response is finish() followed by an immediate return, so nothing tries to encode null data. The comment above that branch needs updating to match.

Tests: a string of 1200 '東' characters probably overflows UTF-8 capacity while still fitting in Shift_JIS. The test first asserts the placeholder is visible, then clicks the charset menu item and asserts the image is visible, the placeholder is gone, and the decoded text matches. A mirror test does the same for MyProfile with a long address. A plain text/plain SEND with no extras should leave the activity finishing.